Several fragments and views carry casts that only add noise. The fragments cast getCallback() to FociFragmentCallback every time they open another screen, and many spots cast findViewById results even though the call is already generic. This makes the code longer, produces IDE warnings, and hides any mismatch until runtime. I want these calls written without the casts, with no change in behavior.

Right now the search and hot buttons in TeamsFragment cast getCallback() to FociFragmentCallback, along with an inline comment noting the assumption. Only then do they call showFragment with AddTeamFragment or HotTeamsFragment, and then log an Analytics event. LeagueSelectorFragment, LeaguesFragment and ProgramDetailsFragment follow the same pattern. If the host isn't that type, the cast fails at runtime. The cleaner fix is to have getCallback() on FociFragment return a type that already exposes showFragment, so every call site drops the cast, the comments about it go too, and the compiler checks it. I still need to confirm how FociFragment declares getCallback and what the host activity implements, so that showFragment actually resolves without the cast. Adding a helper method to each fragment would just spread the cast around instead of removing it.

The findViewById casts are pure leftovers. The method is generic, so the target type is inferred. That covers the combined declaration of title and subtitle, the ImageView minus button, the switches in PushFragment, the rows in DateSelectorView, the MainActivity blur root, and the FilterBar arguments in MainFragment, where the ImageView import then becomes unused. Nothing at runtime should change. A test should check that tapping search opens AddTeamFragment, tapping hot opens HotTeamsFragment, and each tap still fires its analytics event.